The tweet list adapter in ActividadTwitter carries redundant casts and a throwaway temporary when it fills each row, so the code is noisier than it needs to be. The row-binding code should be tidied so it reads plainly and behaves exactly as before.

Inside getView, the adapter casts the result of getItem(position) to twitter4j.Status. It also declares tiempoTweet as an empty string, then reassigns it from a cast of calculaTiempoTranscurrido(item.getCreatedAt()) to String before passing it to tiempo.setText. A comment admits that cast only holds because the method always returns a String. If getItem is already typed to return twitter4j.Status, which the adapter's generic type probably provides, the first cast adds nothing. If calculaTiempoTranscurrido is declared to return String, the second cast and the temporary add nothing either. I should confirm both declarations before dropping the casts.

Once the casts go, the time string can be passed straight to setText and the temporary and comment can go too. Behaviour stays identical: same item, same text on name, screen_name, hora_envio and text. The same tidy-up of redundant casts in the options screen, and of a fully qualified AdRequest type name in the stats screen, goes alongside this. A test only needs to confirm that rows still render the same values.